When the app token goes stale while the user is in pocket device management, registering this device after releasing another one fails with a server error. The app should refresh the token and finish the registration, so users are not blocked by an expired session.

In MyPocketClass, the device reg/del result handling calls onComplete when isStatus() is true. Otherwise it immediately calls onServerFailure for any false status. The branch after that, which checks !retried and code "401" and calls Util.postAuthToken to retry, can never be reached, because the generic failure branch catches every non-success result first. So an expired token surfaces as a plain server failure. The history-episode handler has the same ordering. I'll move the 401-retry branch ahead of the generic failure branch in both. I won't delete the generic branch, because other error codes still need onServerFailure. The retried flag still bounds this to a single refresh attempt. Because getCode().equals("401") now runs for every failed result when retried is false, I need to check whether getCode() can ever return null. Other handlers in the class probably need the same look.

In deviceLimitLeadsToSwappingADevice, I'll call StubServer.expireTokens() after the release brings the list to four and before tapping rl_register. The test should still reach five devices and show the toast "등록되었습니다.", which shows the refresh-and-retry path really runs.